The file filters used for searching and browsing store the lowercased file name in a local variable called `str`. The name says nothing about what it holds, so the extension and content checks are harder to read than they need to be. The smart search filter is the worst case, with several branches that each compare `str`. The variable should get a name that says it is the file name. This is a readability cleanup only: every filter must accept and reject exactly the same files as it does now.

In `SmartSearchFileFilter.accept`, the code takes `file.getName()`, lowercases it into `str`, and returns true right away for directories. After that, four branches depend on whether `type` and `content` are empty. Each branch checks `str.endsWith(...)` against `mFileTypeArray` entries or against `type`, checks `file.length() >= size`, and in some branches passes `str` to `BookShelfUtil.getFileNameWithoutExt` so it can look for `content.toLowerCase()` in the result. The logic is fine. The problem is that `str` hides the fact that it is the lowercased file name, and the reader has to trace back to the top of the method on every branch.

I am renaming it to `fileName` and keeping the two-step assignment: first `getName()`, then reassigning the lowercased value. That way the change stays a pure rename. I could fold the two statements into one or call it `lowerName`, but matching the existing structure keeps the change easy to check. `FileSearchFilter`, `SearchImageFileFilter` and `FileBrowserFilter` use the same `str` pattern, so I am renaming it there too to keep them consistent. Every use has to be caught, including the `getFileNameWithoutExt` calls in the content branches of the smart search filter and in `FileSearchFilter`.

Behaviour must not change. The variable is local to each `accept` method, so no other code depends on its name, and compiling is the main check. If tests exist or get added, they should confirm that each filter still accepts directories. They should also confirm that extension matching ignores case, that the minimum `size` check holds, and that content matching runs against the extension-less lowercased name the same as before.